The installation manager no longer builds: the push manager and the deployment-request and token-consent models now expose their platform tokens under new names, and it still calls the old ones. Token handling must keep working. Callers also need a shared way to tell whether a TA deployment is under way in a given InBlue state.

Today `toPlatformToken` and `pushToPlatformToken` wrap the value from `getToken()` on `DeploymentRequest` and `TokenConsent` in a `PlatformToken`. `observePushTokens` maps over `pushManager.observePlatformTokens()`. The surrounding API is being renamed in the same sweep, as `InBlueService` moving to `getStateObservable`, `setState` and `initialize` shows. So I switch these calls to `getPlatformToken()` and `observeDeploymentRequests()`. I keep the mapping functions as they are so each request still becomes exactly one `PlatformToken`. I'd rather not add bridging aliases in the models; one naming scheme is easier to follow. Other callers of the old names still need a look.

I also add a public static helper next to the existing state predicates, in the same `state.equals(...)` style. It returns false for `TA_READY_FOR_INSTALLATION`, `TA_INSTALLING` and `TA_FINALIZING`, and true for every other state. Its doc comment states that meaning plainly, so callers don't misread it. Like the neighbouring predicates, it calls `equals` on the argument, so a null state throws. A test should check each of the three deployment states and some others such as `READY` and `PIN_CODE_NOT_SET`. It should also check that a request's platform token passes through the observable unchanged.